The asset loaders still go through app.core.AssetUtils for PNG and audio file handles, even though that helper is now app.core.ResourceUtil. The rope game's asset class and the other scene asset classes need to resolve textures and music through the current helper so they build and load as before.

In the rope game's GameAssets, loading goes through app.core.AssetUtils in two places. The music track comes from AssetUtils.getAudioFileHandle with the name "cbse_g07_s02_l13_sc_t2_02_a". The getFile method hands its name to AssetUtils.getPngFileHandle unchanged, and its doc comment names AssetUtils too. Probably loadTexture reaches PNGs through getFile as well. The helper now lives at app.core.ResourceUtil, so this file and the sibling asset classes (the scene, magnet tutorial, reproduction, electromagnet and header assets) all need the same update. I am changing the import and each call site to ResourceUtil and keeping the getPngFileHandle and getAudioFileHandle method names. I am not adding a forwarding alias, because that would leave two names for one helper.

Behaviour should not change. Asset keys stay exactly the same, and the pixmap fallback and filtering code stays as it is. The doc comment on getFile needs to say ResourceUtil as well. After the edit I want a project-wide search to confirm nothing else still imports AssetUtils. A smoke test should check that getFile and the music load still resolve the same handles.